Every Robolectric test in the app repeats the same per-test reset by hand: resetting the video SDK's shared state, freeing the event bus's main-thread delivery, and in one case poking EventBus internals through reflection. If a test forgets a step, the state left by the previous test leaks into it and causes flaky failures. The reset should happen for every test automatically.

Right now each test class runs under RobolectricTestRunner, and its @Before method (or the test itself) calls Screens.server() and then Screens.freshVideoSdk(). Several classes also call Screens.freeMainDelivery(). ExtendedPlayerActivityTest goes further and uses reflection to clear EventBus's mainThreadPoster handlerActive flag, so that a delivery dropped by the last test's looper cannot block later ones. The cleanup is copied around and not consistent. Some classes only reset the SDK, and the reflection hack lives in one test only.

I'll add a runner in com.neusoft.iln, AppRunner, that does this reset once before every test and put @RunWith(AppRunner.class) on all these classes. Then the per-class freshVideoSdk and freeMainDelivery calls and the reflection block can go. Screens.server() stays per test, as do sdCard and network, which differ by test. I still need to check that the runner's hook runs inside the Robolectric sandbox, after the application exists, and that the other test classes get the same switch. A good check is running the classes together in one JVM and confirming that event-bus and SDK state from one class never reaches the next.